The notice screen's fields and click-handler variables have positional names like secondImageView, firstTextView, paramView and str, which say nothing about what each view does. That makes the click logic and its tests hard to follow. Give them names that describe their roles.

NoticeActivity keeps three clickable views. secondImageView is bound to imageView2, and clicking it calls finish. firstTextView and secondTextView are bound to textView1 and textView2. Each one launches the "com.sy.syvip" app with "sdk_opone" set to 1 or 2, or, when that app is missing, shows the download dialog. NoticeClickListener, CancelClickListener and DownloadClickListener use names like paramNoticeActivity, paramView, str, localIntent and localRemoteException. I am renaming by role: closeView, optionOneView, optionTwoView, activity, view, packageName, intent, url and e. The resource ids stay as they are, because they belong to the layout, and no behavior changes.

The fields are package-private and LoginTest touches them directly. So the test that clicks firstTextView and secondImageView has to switch to optionOneView and closeView in the same change, or it won't compile. Other references to these fields elsewhere in the project still need checking. The test already covers the right behavior and needs no new assertions: option one with the app absent leads to the download URL, and close returns code "0000" and destroys the activity.